With an overall header set, the header-aware adapter's insert and remove take adapter positions but apply them straight to the list, so the wrong element is changed. Also, set() clears items without going through clear(), so the view may not be told.

The documentation for insert and remove says that item index i sits at adapter position i + 1 when a header is set. However, the code calls list.add(position, object) and list.remove(position) with that adapter position unchanged. Under a header, this touches the element one slot too far. The notifyItemInserted and notifyItemRemoved calls already receive the adapter position, which is correct. So I keep the notify calls as they are and convert only the list index. When mOverallHeaderViewId is -1, the index is the position. Otherwise it is position - 1. BaseRecyclerViewAdapter takes a list index and shifts the notify instead. This adapter's contract is stated in adapter positions, so shifting the list access fits it better. The head-and-foot adapter needs the same change.

In set(), items.clear() bypasses clear(). I will route it through clear() so any notification clear() sends is not skipped, which is probably what keeps the view in sync. The null-collection case still leaves the list empty. A test should set a header, insert "x" at position 1 into [a, b] and expect [x, a, b], then remove at 3 and expect [x, a].